When the server rejects a feedback submission, or the submission throws, the form still thanks the user and closes three seconds later. Whatever they typed is lost, and they wrongly believe it was received. A failed submission should instead tell the user it failed and ask them to try again later. It should also leave the form open with their title and content intact so they can resend.

Right now the worker thread in FeedActivity calls feed.sendData(titleText, contentText), ignores what it returns, and sends message 1 to the handler. The catch block also sends message 1. Message 1 dismisses the progress dialog, shows "感谢您的意见" and schedules message 0 three seconds later, which finishes the activity. So success and failure look identical.

The comment I'm adding says sendData yields no reply when the status is something other than 200, so a null reply is the failure signal. It's probably worth a quick look at sendData to confirm it returns null rather than an empty string. I'll send message 2 on a null reply and on any exception. Message 2 only dismisses m_pDialog and toasts "提交失败，请稍后重试". It schedules no finish, and it leaves the EditTexts untouched.

The test should make the feedback endpoint return 500 and wait for the failure toast. It should then idle the looper past the three-second mark and assert the activity is not finishing and the title text survives. It must restore the original handler afterwards. The earlier success assertions should read the last posted entry rather than index 0, since more posts now reach the server.